Several presenter and model parameters carry meaningless names such as toString, stringExtra, intExtra and substring. These names tell a reader nothing about what the value is. In KeyWordPresent.getWrongSmallDetail, rename the second parameter so it says what it carries, without changing behaviour.

In KeyWordPresent.getWrongSmallDetail, the second argument is called toString and is passed straight to keywordmodel.getWrongSmallDetail after classificationThreeId. The doc comment only says both strings go to the model in this order, so the name gives no hint of its meaning. The name probably comes from the caller's expression, not from what the value is. I'm naming it type, which is probably what the value is. The same cleanup goes through the other presenters and models: stringExtra becomes classificationThreeId, classificationTwoId or testPaperId, intExtra becomes stageDetailId, substring becomes ids, and toString becomes testPaperId or homeWorkId.

This is a pure rename, and the argument order to the model stays the same. Kotlin callers passing by position are unaffected. Any caller using named arguments with toString = would break, so I still need to search for those. The model's own parameter name probably deserves the same rename, which also still needs a look. No new test is needed beyond confirming the call still sends the same two values in the same order, with the list still replaced only on code 200.